The `CommonHelpers` grab-bag is being split up. Its toString helper and its list `transform` should live in separate helper classes, and the classes that call them need to move over. The `toString` of `DataReadResult` should print exactly what it prints now: status, then data sets and buckets, with any list longer than five shown only as a count.

Today `DataReadResult.toString` gets a `DescriptionBuilder` from `CommonHelpers.toStringHelper(this)`. It chains `add` calls for "status", "dataSets" and "buckets". When `dataSets` or `buckets` has more than five entries, it passes a string like "12 data sets" or "N buckets" in place of the list. The list-transform callers in `ClientDataFetcherImpl` and `AppHistoryApi` go through `CommonHelpers` as well. The goal is for the toString helper to sit with the assertion-style utilities as `Assertions.toStringHelper`, returning its nested `Assertions.ToStringHelper` type. `transform` goes to `FragmentUtils`.

I keep this a pure relocation. The builder's `add` and `toString` contract should stay the same, so I only change the imports, the `toStringHelper` call and the local variable types. I leave the size thresholds, the `StringBuilder` sizing and the field order alone. I still need to check that `ToStringHelper.add(String, Object)` formats the same way `DescriptionBuilder` did, including for a null status. I also need to confirm no other callers are left on `CommonHelpers`. A test should pin the exact `toString` output with five versus six data sets and buckets, since the condition is strictly greater than five.